When a fee detail row is removed or adjusted, the parent fee record's amount (jine) is recalculated by subtracting the detail's actual amount (shijije). Doing this with plain double subtraction leaves binary floating-point noise, such as long trailing fractions, in the stored amount. Money amounts must subtract cleanly so that totals remain correct and readable.

In TxnFyGfmx, both update paths re-read the parent via daoFyGf.selectOneFyGf into the "feiyong" record. They parse its jine with Double.parseDouble, subtract shijije as a double, and turn the result into a string with String.valueOf before writing it back to the parent. Subtracting doubles such as 0.3 minus 0.1 gives 0.19999999999999998. Each pass also re-reads and subtracts again, so that residue is written into jine and builds up. String.valueOf can also produce scientific notation for large or tiny values, which makes a poor stored amount.

I'll keep the parsing as it is, so input handling and the shijije variable don't change. Both operands go through BigDecimal.valueOf, which uses the double's shortest decimal string, so 0.3 and 0.1 come out as exact decimals. I'll subtract and write the result with toPlainString to avoid exponent form. I'm not adding rounding or setScale because the column's precision is unknown; that still needs a look. Both spots need the same edit, and java.math.BigDecimal must be imported. A test should check that 0.3 minus 0.1 stores "0.2", and that jine 300 with details 100 and 50 gives exactly 200, then 150.